The generated DI classes under di.component implement unclear types like a.a.a_2 and b.a.a_2, with entry points named a(). They return Object and depend on casts. These classes should be typed against the standard Dagger factory, provider and members-injector interfaces, so they read clearly and type-check at compile time.

ContextFactory implements a.a.a_2. Its a() method returns Object and delegates to provideContext(). Its static create returns the same untyped interface. Its consumers (DaggerAppComponent, PreferencesFactory) then hold it as a raw b.a.a_2, and PreferencesFactory has to cast on each call to a(). The need is type information: nothing tells the compiler this factory yields a Context. I will make ContextFactory implement dagger.internal.Factory<Context> and rename a() to get() returning Context. create will return Factory<Context>. Factory extends Provider, so it can still be wrapped by a scoping provider and passed where a Provider<Context> is expected.

provideContext() and its null check stay as they are. The rest has to move together: PreferencesFactory takes Provider<Context> and drops its cast, MainActivityInjector becomes a MembersInjector<MainActivity>, and DaggerAppComponent uses ScopedProvider and MembersInjectors. A test should check that get() returns the module's Context and that a null from provideContext still throws NullPointerException.